Several trip-screen state updates reset a list-holding state to `t4.s_2.e`. That name is unclear, so readers cannot tell the value is meant to be an empty list, and the header comment repeats the same opaque name. The resets should use the standard Kotlin empty list, and the comments should describe the value plainly.

In `ResetStateAction`, case 10 sets `flagState` to null and `textState` to `t4.s_2.e`. The class header lists `t4.s_2.e` among the value types a caller has to match, and an inline comment contrasts case 10 with case 11, which writes null to both states. Elsewhere, `PlaceSearchKt` seeds its state with `t4.s_2 emptyList = t4.s_2.e`, so this value probably acts as the empty list. The clearest and steadiest choice is `CollectionsKt.emptyList()`, which also needs the `kotlin.collections.CollectionsKt` import. Writing `new ArrayList()` would hand callers a mutable list instead of the shared empty one.

The same swap has to happen everywhere the old value is written: `StatePairAction`, `SearchResultUpdater`, `StateToggle`, `TripScreensKt` and `PlaceSearchKt`. Otherwise some states would hold a different empty-list object than others. Any code that compares by identity against `t4.s_2.e` still needs checking. A test should confirm that case 10 leaves `flagState` null and `textState` an empty `List`, and that case 11 still writes null to both.